Picking up a photo after the camera or gallery returns can crash or hang. If the media table is empty, the temporary picture path was never set, the chosen item has no file-path column, or the last-row fallback keeps failing, the app throws or keeps retrying. After a capture, the lookup also reads a fixed URI rather than the picture that was just registered, so it can describe the wrong image. These cases should end cleanly with no picture info rather than a crash, the capture path should describe the newly saved image, and cursors should not be left open.

I start with the flow in setCameraInfoTempPath. It builds a File from the static picturePath before entering the try, so a null path throws from the File constructor and skips every fallback. When the file exists, it inserts a MediaStore row with the timestamp name and path, then ignores the returned URI and queries pictureURI. That field is not the row just inserted, so the orientation, id and path it reads can belong to some other image. Any exception drops into a catch that queries the last row of the external image table, and if that also fails, control goes to setCameraInfoForException.

setCameraInfoForException calls moveToLast without checking the result. On an empty table the cursor is not positioned, and getString fails. On a NullPointerException it sets isNullPoint[0] and calls setCameraInfo again. The field comment says the two setCameraInfo methods only give up, with a toast and a null return, once both flags are set. [1] is set only when a later read completes. If every attempt keeps hitting the same NullPointerException, [1] is never set. The bail-out never fires, and the retry probably repeats for as long as the fault does. The uri-based lookup near the end has the same weakness: moveToFirst is unchecked, and getColumnIndexOrThrow throws when the provider has no DATA column, which some content providers probably do.

For the loop, I set [1] in the catch when [0] is already true, before calling setCameraInfo again. A second consecutive failure then trips the existing toast-and-null path. I reuse that mechanism instead of adding a retry counter, because the flags and resetValues already define when to give up and how to recover. I update the field comment so it says a repeated fallback failure also sets [1].

For the empty-cursor cases, I check the boolean from moveToLast and moveToFirst, close the cursor, and return null. In the uri lookup I also return null when getColumnIndex for DATA is negative, rather than letting getColumnIndexOrThrow raise. Returning null fits, because the documented give-up path already returns null, so callers presumably handle it. I still need to check each caller of these methods to confirm that.

In setCameraInfoTempPath I make temp null when picturePath is null. Then temp.exists() throws inside the try and lands in the existing last-row fallback. I query the URI that insert returns. If insert itself returns null, that query should fail inside the try and reach the same fallback. In that fallback I move the cursor declaration outside the inner try so the inner catch can close it when the read fails. Only that failure branch gains a close, and the success branches stay as they are.

Tests should check several outcomes. An empty media table gives null from setCameraInfoForException without an exception, and an item with no DATA column gives null from the uri lookup. A null picturePath reaches the last-row fallback instead of throwing. Two consecutive NullPointerExceptions in setCameraInfoForException leave both flags set, so the call chain ends with null. After a capture, the query targets the URI that insert returned.